This file, and several others, import Ktor server types from a repackaged `com.fentedor.plain.lib.ktorserver` namespace instead of Ktor's own `io.ktor.server` packages. The imports should point at the standard Ktor packages, so the code agrees with how Ktor itself is packaged and with imports already in use elsewhere.

The file already takes `MultipartJvmKt` and `PartData` from `io.ktor.http.content`. For `NettyApplicationRequest`, `ApplicationCall`, `MapApplicationConfigValue`, `PreCompressedResponse` and `OriginConnectionPointKt` it goes through the vendored `com.fentedor.plain.lib.ktorserver` prefix. That leaves two namespaces for one library. I map each class to its upstream home: netty, application, config, http.content and plugins under `io.ktor.server`. Only the import prefix changes. The class names and the code that uses them stay as they are.

The same mapping has to run through the other affected files too. Some targets are not a plain prefix swap. `CachingHeadersConfig` goes under `plugins.cachingheaders`, the CIO internals go under `io.ktor.http.cio.internals`, and `RequestBodyHandler` goes under `netty.http1`. `NettyHttp1ApplicationResponse` stays on the old prefix for now. Its real location still needs a look. The test here is the build itself: every import must resolve, and no other reference to the `lib.ktorserver` prefix should break.